Several Robolectric test classes each read the stored favourites and turn them into a list of video ids with their own copy of the same loop. FavoritesTest has a private helper that copes with an empty store. SearchTest does it inline and would fail if nothing were stored. I want one shared way for the tests to ask "which video ids are stored as favourites, in order". It should give an empty list when there are none, so every test checks the store the same way and the duplication goes away.

Right now FavoritesTest keeps a private storedIds() built on its own SharedPreference field and the application context. It treats a null result from getFavorites as an empty list and collects each video's getId(). SearchTest repeats that work inline after pressing AddToPlaylist. It creates a fresh SharedPreference and loops over getFavorites directly without the null guard, which is harmless there only because two videos were just stored. The two copies have already drifted apart, and any new test touching favourites would probably add a third.

There is already a package-private helper class, Screens, that the tests use for things like texts() and row(). That is the natural home for this, so I'm adding a static storedIds() there instead of making FavoritesTest's version visible or adding a base class. The helper can't use a test's fields. It needs its own new SharedPreference() and RuntimeEnvironment.getApplication(), so Screens needs that import. It keeps the null-to-empty behaviour from the FavoritesTest version. That way, checking for "no favourites" through it gives an empty list rather than a NullPointerException. The order matches what getFavorites returns, and the assertions rely on that order.

After the move, FavoritesTest drops its private method and its now-unused ArrayList and List imports, and calls Screens.storedIds() at each assertion. SearchTest does the same and loses its inline loop and those imports. The FavoritesTest assertion that the store is finally null still calls store.getFavorites directly. That is deliberate, because it checks the raw null, which the helper would hide. In PlayerTest, the repeated seek-bar change plus idle pair is being pulled into a small drag helper in the same spirit. No behaviour under test changes, so the existing assertions are enough to confirm that the refactor is faithful.